In SpellProjectile, the caster lookups in the hit handler and in damageAround check whether the caster is a class_3222 and then cast it again by hand to get a player variable. This is clumsy. The wanted outcome is the same behavior written in the shorter, idiomatic modern Java style, so the code is easier to read and maintain.

In two places SpellProjectile looks up the caster by casterUuid through the server world. One is the branch of the hit logic that applies damage. The other is damageAround. Both test caster with instanceof class_3222 and then declare a player variable with an explicit cast on the next line. The cast repeats the type test and adds noise. I plan to use pattern matching for instanceof, which binds player directly in the condition.

Behavior does not change. The binding is scoped to the true branch just like the old local, and a null caster still fails the test as before. The self-check against casterUuid, the damage source built from player, and the 2.5 inflation of the query box in damageAround all stay exactly as they are. This requires the project's Java language level to support the pattern syntax, which probably holds already but is worth a quick check. No new test is needed beyond confirming that both damage paths still compile and hit the same targets.